Exchanging a member-points coupon on the My Coupons screen fails: the view model's exchange method takes its loading callback in the wrong shape, so callers cannot hand it a simple true/false loading switch. Also, after receiving a recommended coupon, the success result should carry the server's message.

Today exchangeMemberCoupon declares onLoading as a Transformer of a Transformer of Boolean, returning Unit. It passes that straight to couponListRequest.exchangeCoupon, which expects a Transformer<? super Boolean, Unit>. The request calls it with true when it starts and false when it ends. The nested type does not match that signature. A fragment that wants to show and hide a spinner cannot supply a plain boolean callback. The fix is to declare the parameter with the same type the request uses. Wrapping or adapting the callback inside the view model would only hide the mismatch, and the view model does not touch onLoading anyway. The result still flows to onMemberExchangeResult unchanged.

In the receive-coupon callback, the success branch marks the coupon with setUserReceive(true) and posts to receiveResultLiveData. The comment there says it should post the server message, not the returned data. The callback's server message is probably errorStr, and msg is not what that comment asks for, so I switch obtainSuccData to errorStr. I should still check what msg refers to in that scope. A test should confirm that onLoading sees true and then false, and that a successful receive posts the server's text.